The loading overlay setup in LoadingOverlayRunnable configures the dialog window redundantly: the transparent background is set three times and the dim-behind flag is cleared twice. This should be tidied so each setting is applied once, with the overlay looking and behaving exactly as it does now.

In run(), the code creates activity.overlayDialog and sets a transparent ColorDrawable background on its window twice in a row. It then takes a Window reference, sets MATCH_PARENT layout, and clears FLAG_DIM_BEHIND. After that it sets the transparent background a third time and clears FLAG_DIM_BEHIND again through activity.overlayDialog.getWindow(). Both calls are idempotent, so the repeats add no effect and only make the setup harder to read.

I'll keep the first background call and the single flag clear made through the local window, and drop the rest. Order doesn't matter here, since the background and the dim flag are independent and nothing between those calls resets them. Setting everything through the local window would be tidier, but I'll leave that, because removing the duplicates alone keeps the change small. The overlay should still appear transparent, full-screen and undimmed, and that visual result is what a check should confirm.